The kindergarten class album list still depends on the old photo-list contract, the old swipe adapter and the old names for its view callbacks. The rest of the class album screens are moving to a shared contract and adapter set, and this fragment needs to move with them so it compiles and behaves the same as its siblings. It also fills its account code from the cached school code, so album loads and deletes send the wrong identifier to the presenter. Please bring the fragment onto the shared classes and have it send the real account code.

Today the fragment extends BaseFragment typed on ClassPhotoListPresenter and implements ClassPhotoListContract.ClassPhotoListView. Its callbacks are refreshList, isActive, resetPaging, refreshView, showPhotoList(int), showError(int) and hideEmptyView. It builds a ClassPhotoSwipeAdapter over the presenter's list and listens through OnSwipeActionListener with onItemClick and onItemDelete. Loads go through loadPhotos(refresh, accountCode, userCode, oldClassCode), and a tap opens the detail screen with ClassPhotoDetailAct.start. In createPresenter the field named accountCode is filled from AccountCache.getSchoolCode, so every load and every deleteAlbum call passes a school code where an account code is expected.

Two things drive the work. The album module is being consolidated: the shared contract is ClassPhotoContract.View, the adapter becomes ClassPhotoListAdapter in the module package, and injectDependencies returns MvpContract.PresenterLifecycle in place of a concrete presenter type. The XiaoXue list fragment and both recently fragments are getting similar treatment, though each implements its own contract rather than ClassPhotoContract.View. The second is the account code mix-up. I read it from AccountCache.getAccountCode, as the YouEr recently fragment now does, so the name and the value agree.

I rename the callbacks to match the new contract rather than keep forwarding shims under the old names. The old names also fit their bodies poorly. resetPaging only completed the refresh indicator, so it becomes finishRefresh. refreshView built or notified the adapter, so it becomes showPhotoList. The int-taking showPhotoList and showError become onStartTask and onFinishTask, and hideEmptyView, which toggles between content and empty, becomes updateListState. isActive becomes isViewAttached and still returns isAdded. refreshList becomes autoRefresh and is no longer an override, since the new contract does not declare it. Dropping the generic on BaseFragment costs nothing, because the code already casts getPresenter() to ClassPhotoListPresenter wherever it calls getPhotoList, deleteAlbum or loadData.

The bodies keep their behaviour. updateListState still reads photoAdapter.getItemCount(). That is fine from showPhotoList, which builds the adapter first, but onStartTask also reads the adapter for task 41 and would throw if that callback ever arrived before the first showPhotoList. That ordering is worth checking in the presenter. onFinishTask still completes the indicator only for task 41. albumId still holds only the most recent delete request, so two quick deletes leave the field pointing at the second one. The single-swipe mode, the divider, and the FastClickUtils guard on taps stay as they are.

Other code has to line up. The presenter needs loadData, ClassPhotoDetailAct needs launch, and the new adapter needs setOnPhotoActionListener with an OnPhotoActionListener that has onPhotoClick and onPhotoDelete. The handler for bus event 32 probably calls refreshList today, so it has to call autoRefresh, and any outside caller of the old view methods has to move too. I still need to confirm that AccountCache.getAccountCode exists and returns the value the album endpoints expect. The XiaoXue fragment reads AccountCache.getUserId for its own identifier, so I should check whether the presenter treats the two screens differently.

A test should pin down that a refresh calls loadData with true and a load-more calls it with false, both with the account code rather than the school code, and that a delete passes the tapped album's id. It should also check that updateListState shows content when the adapter has items and the empty state when it has none. Finally, it should check that onFinishTask for task 41 stops the refresh indicator while other task ids leave it running.